The shared scaffold RecyclerViewAdapter base class has renamed its hooks. The bind hook is now onBindData, the layout hook is now getLayoutId, and the data setter is now setData. LOLAssetHeroAdapter still overrides the old names, so it no longer compiles against the base. It needs to keep binding hero rows exactly as it does today.

LOLAssetHeroAdapter extends RecyclerViewAdapter. It overrides onBindViewHolder(holder, Object item), where it casts item to LOLChampionMasteryBean and fills the hero image. It also overrides getItemLayoutId, which returns R.layout.adapter_lol_asset_hero. The base class now expects onBindData and getLayoutId. Because both methods carry @Override, the build probably fails on them. If it did not fail, the methods would sit unused and the rows would stay empty. The fix is to rename the two overrides and leave the method bodies alone.

Some sibling adapters also pass a type argument to the base and take a typed item parameter. I am keeping the raw base and the Object parameter with the explicit cast. That is the smallest correct step, and other adapters such as LOLIconExplainAdapter do the same. The adapters that call setItems, and selectByName's use of dataList, have to move to the new names too. A test should check two things. It should confirm that getLayoutId returns the hero layout. It should also bind a skeleton bean and a real bean, and confirm that the content description on the image is still set or cleared correctly.